The wallet screen can crash if the user leaves it before the wallet request returns, because the callback then runs with no host activity. When the request fails outright, nothing tells the user. It should not crash, and a network failure should show a "Something went wrong" message.

In Fragment_Wallet, the Retrofit callback for the Mmof_Wallet call logs the response and then works with the fragment's activity, for example to build AlertDialogs from getActivity(). If the fragment has already been detached when the response arrives, getActivity() returns null and building a dialog on it crashes. onFailure is empty, so a dropped connection or timeout is silently ignored and the screen just stays blank.

I am putting an early return at the top of both callbacks when getActivity() is null. In onResponse it goes after the log line, so the log still records the response. In onFailure the user then sees an AlertDialog saying "Something went wrong". This matches what I'm doing in the sibling fragments such as Fragment_UploadHistory and Fragment_VideoAd, which keeps the behaviour consistent. A test should detach the fragment before delivering a success or failure and assert that nothing crashes. A second test should confirm that a failure while attached shows the dialog.